The camera/gallery tests carry their own private way of pulling the displayed bitmap out of the crop view, by casting its drawable, and other test classes repeat similar one-off scaffolding, such as an inline fake interstitial ad in the launcher test. The duplication makes the suite harder to keep consistent as more screens get tested. Reading what a view shows, and faking a loaded ad, should each live in one shared place. The rotate test's name should also describe what it actually checks: a quarter turn clockwise, not "each tap".

Right now the camera/gallery test class defines a private static helper, `shown(CropImageView)`. It casts the view's drawable to `BitmapDrawable` and returns its bitmap. Besides the rotate test, four tests use it: the gallery-photo test, the camera-shot test, the test that checks the saved image matches what was shown, and the square/free-size crop test. The rotate test uses it too, to capture the "before" image. The helper is why the class imports `BitmapDrawable` and `CropImageView`. The class already leans on the shared `TestHost` for `next`, `awaitMain` and `photo`, so this private helper is the odd one out.

The need is consolidation. Other tests will probably want to read the bitmap an image view is showing, for example the editor screens. Copying the drawable cast into each class means every copy breaks separately if the view's drawable ever stops being a plain `BitmapDrawable`. I'll put the helper on `TestHost` next to the other shared utilities. It should take the view, probably typed as a general `ImageView` so that `CropImageView` and other image views both fit, though that signature still needs a look when I write it. I'll statically import it as `shownBitmap`. The name is more explicit than `shown`, and it no longer collides with the local variables that are also called `shown` in these tests.

I could leave the helper private and just rename it. That would not solve the duplication, and `TestHost` is already the place where this class's shared helpers live. A plain move is the smallest step that fixes it. Once the call sites switch over, the imports of `BitmapDrawable` and `CropImageView` in this class become unused, so they go. `Bitmap`, `BitmapFactory` and `Color` are still used by the assertions and stay.

The same cleanup applies to the launcher test. It builds an anonymous `InterstitialAd` with empty `setFullScreenContentCallback` and `show` overrides, just to have "an ad left from before". That fake belongs with the ads tests, so I'll reuse a shared `LoadedInterstitial` from the ads test class. The launcher test can then drop its imports of `Activity`, `FullScreenContentCallback` and `InterstitialAd`. I need to check that the shared fake is reachable from another test class and does the same thing: it ignores the callback and does nothing when shown. If it does, the test's meaning stays the same, because the launcher's load should still replace that stale ad with whatever the load answers.

Next, the rotate test. It is named `rotateTurnsThePhotoAQuarterEachTap`, but as far as I can tell it clicks rotate once and compares `before` with the cropped result. So it pins down the direction of a single quarter turn, not repeated taps. I'll rename it `rotateTurnsThePhotoAQuarterClockwise` so a failure message says what broke. If I later want the "each tap" behaviour covered, that should be a separate test that taps several times.

As for what the tests should pin down, the assertions themselves don't change. The shown image keeps the source aspect ratio within 0.05, with 2.0 for the gallery photo and 4/3 for the 160×120 shot. The pixel colours stay at the edges. The saved PNG matches the shown dimensions, and the crop layout becomes invisible after saving. The only requirement on the new shared helper is that it returns exactly the bitmap the old cast returned, so every existing expectation should still hold unchanged.